Long-pressing a list item whose view has no row attached crashes the app with a null pointer exception. Clearing the adapter also leaves stale row objects behind. Long-press on such a view should do nothing, and clearing should reset all row state so nothing outdated lingers.

The long-click listener in BaseRecyclerAdapter reads the BaseRow from itemView.getTag() and calls doLongClick() on it unconditionally. Some item views probably carry no tag: headers or other decorations added through LRecyclerViewAdapter, or views whose tag was never set. For those, getTag() returns null and the call throws. I'll skip the call when the tag is null, which matches what a missing row means: there is nothing to act on. I don't want to catch the exception or look the row up by position instead. Position lookup could disagree with header offsets, and the tag is already the row the view represents.

The clear method removes the header view and empties mDataList, but it leaves rows populated. Those BaseRow objects outlive the data they describe and could be reused or tracked wrongly after a refresh. Clearing rows alongside mDataList, before notifyDataSetChanged, keeps the two in sync. Tests should cover two things: a long-press on an untagged view doesn't throw, and rows is empty after clear.